The composable lambdas for the search field icon and its siblings still call the composer through a short, unclear method name, `G()`, for the skip check. They also call `ComposedModifierKt.materialize` for modifier setup. Both should use the descriptive Compose runtime entry points, so the code reads clearly and stays consistent across every composable that builds these nodes.

In `SearchFieldIconContent.invoke`, the body first masks the change flags with `0xB` and compares against 2. It then asks the `ComposerImpl` whether it may skip, through `G()`, and if so calls `skipToGroupEnd()`. Otherwise it builds a box node, materializing the modifier through `ComposedModifierKt.materialize(composer, modifier2)` before the node factory and applier check. The name `G()` says nothing about its meaning, so I switch it to `getSkipping()`, the readable skipping accessor, and switch the modifier call to `materializeModifier`. Mask, comparison, skip path and node emission stay as they are.

Patching just this one lambda would leave the same pattern mixed across the codebase. The `G()` skip check appears in `SearchFieldContent`, `SearchCloseIcon`, `SearchTitleText`, `SearchIcon`, `SubcomposeImageContent`, `BeldaVexPerksButton`, `CloseButtonLambda` and `SearchTextFieldContent`, and the `materialize` call in `SearchFieldContent`, `SubcomposeImageContent`, `BeldaVexPerksButton` and `SearchTextFieldContent`, so I update them together. I still need to confirm that `getSkipping()` and `materializeModifier` exist on the Compose version in use and behave like the old calls. A test should check that the icon recomposes when its flags change and is skipped when they report no change.